When a project holds a user-captured photo that has no capture date, saving the project fails or the photo is lost. The capture storage writes a null created date, but the created_at column does not accept nulls. Such photos should be saved like any other and come back when the project is reloaded, with a date attached. The date is optional on a capture, so missing dates must not break saving. Coverage should also include a user photo without a date.

In EnvironmentsStorage, the loop over captures builds a DBInsert for each BaseCapture. It fills created_at from date() when a date is present and sets it to null when it is absent. The column is NOT NULL, so an undated capture cannot be inserted. The comment next to that branch calls the date optional, so the data model allows a missing date and the schema does not. The mismatch is in that branch.

I could relax the column constraint, but that means a schema migration, and the reading side probably expects a value there. It is simpler to store the current date, DateUtils.currentDateForDB, whenever the capture has none. Then created becomes a non-null String. When reloaded, the capture has a date even though it was saved without one. That matches the behaviour I want to check, and I'll update the comment so the fallback is explained. Captures that already have a date keep using DateUtils.getDateForDB as they do now.

For the test, the existing photo helper in ProjectDataTest always stamps Optional.of(new Date()). I'll give it a date parameter and update the current test to pass a present date, so that test is unchanged. The new test opens local data and creates a real file so the capture is not dropped as missing. It adds a USER_CAPTURE project whose single photo has Optional.absent() as its date, saves it with createVisibleProject, and reloads it with getProjectNow. It then asserts that the first capture's date() is present, which checks both that the insert succeeded and that the fallback date was written.